Several parts of the map and message screens break in ordinary use. A post or reply containing non-ASCII text, such as Japanese, does not come back as it was typed. A reply dialog that is restored after the app's process has been killed cannot send anything. Tapping the map once its pins have been cleared should simply do nothing. A posting task that finishes after its screen has gone should end quietly, without a crash. A message-count response built in code should accept counts without failing. All of these should work, and tests should hold them in place.

I start with the encoding problem because it is the easiest to see. `HttpPostTask` builds its body with `new StringEntity(req.toJson().toString())` and passes no charset. HttpClient then probably falls back to ISO-8859-1, so characters outside Latin-1 never reach the server intact. The fix is to name "UTF-8" in that constructor. Every task that posts JSON goes through this one place, so nothing else has to change. I will pin it down by changing the text in `sendPostsTheTextAtTheFixAndClearsTheForm` to "Hello from 東京". That test already reads the posted message back from the area list, so it checks the whole round trip and not only the request body.

`MessagesResponse` declares its `messages` field with a `TreeSet` as the default value. The comment in `fromJson` already says Gson picks its own collection type for `Collection`, so the sorted set only matters for a response built in code. There it is a trap. A `TreeSet` needs an ordering from `MessageCount`, and a count parsed from a sparse object would probably fail on its first insert, either because there is no comparator or because a null field gets compared. An `ArrayList` keeps the order the counts were added in and asks nothing of the element type. I will make that switch, drop the `TreeSet` import, and trim the comment. A test can then parse "{}" into a `MessageCount` and add it to a new response's collection; the test passes as long as nothing throws.

For the map, the pin-tap test already fires a touch just above the centre. I will move that touch into a small `tapPin` helper and use it a second time. After `clearItems()` on the `GeoSegmentOverlay`, the same tap should raise no dialog. I will reset `ShadowAlertDialog` first so that the earlier dialog cannot make the `assertNull` fail. I still need to check how the overlay handles a tap on an index that no longer exists, in case it currently throws or shows a stale count.

Tasks that outlive their screen are the wider theme. `TestApp.forget(task, "activity")` clears the task's reference to its activity, which stands in for the activity being collected while the request is still in flight. In the reply test I will run a `PostWithTokenTask` against `newList` with its activity forgotten, then idle. The test has to declare `throws Exception` for this. The task must still finish without touching a missing screen. The same pattern applies in the friendship and sign-in tests for `ConnectionActionTask`, `AuthUrlTask`, `TokenExchangeTask` and `UserInfoTask`. In those tests the server-side effect, or the stored token, should still happen even though no screen gets a callback.

The restored reply dialog needs its own test. I will open the reply dialog from a row and restore the list activity with `TestApp.restore`. Then I look up the fragment again by the tag "comment_on_msg_dialog", type into it and press send. Afterwards the area list should hold two entries. If `CommentDialogFragment` keeps its parent message only in constructor fields, a restored instance would probably lose it. I need to check that and move the state into something the fragment manager restores, such as its arguments.

Two small things go along with this. `PlacesAdapter` passes `CALLCODE_REMOVE_PLACE` when it adds a place, and that should be `CALLCODE_ADD_PLACE`. `GeoSegment.toString` calls `toString()` on corners that may be null, and appending the objects directly avoids that.